The helper that turns a stored auth ID into the raw device-ID bytes has a name that hides what it really does, which is decode a hex string. The project is moving to clearer helper names, and the device-trust code must keep compiling and behave exactly as before.

In HichainHelper, both releaseAuthDevices and clearAuthDevice walk a list of stored auth IDs. Each ID goes through DmsdpUtils.toDeviceIdBytes, then into a UTF-8 string. That string is masked with maskSensitive for the debug log and is the removed device's ID. releaseAuthDevices only does this when idList is non-null and has at least 100 entries. The IDs are hex-encoded, so the helper is a plain hex decoder with a device-specific name. Other call sites are being renamed in the same pass, such as maskForLog becoming maskSensitive and the DmProxy listener and field names. I think this call should follow rather than get a local wrapper or keep the old alias.

I switch both loops to DmsdpUtils.hexToBytes. First I need to confirm it decodes exactly as toDeviceIdBytes did: same output bytes, and the same handling of null, odd-length or non-hex input. Otherwise what reaches the removal step could silently change. Any remaining callers of the old name, probably in other utilities, also need a look. A test should check that a known hex auth ID decodes to the same device-ID string in both loops, and that a malformed ID behaves as it did before.